The continue-reading prompt hides itself automatically after a delay. Each time it is shown, a fresh hide timer starts while any earlier one keeps running. Showing it again soon after a previous showing can therefore hide it too early. A timer can also still fire after the view has been taken off the screen. Only the latest showing's timer should matter, and removing the view should stop any pending auto-hide.

Right now `setViewVisibility(true)` calls `callback.onContinueReadViewShown()` and then subscribes an `Observer<Boolean>` that waits for `autoHideDelay` before checking whether to hide. The `onSubscribe` body is empty, so the `Disposable` is thrown away. Nothing can cancel the timer. The existing comment admits it: showing twice schedules two auto-hide checks. The first one can then hide a view that was just re-shown. The removal path, which clears the close button's listener and calls `viewGroup.removeView`, does nothing to the timer either.

The simplest fix is to store the `Disposable` from `onSubscribe` in a field. On each show, before scheduling a new timer, I dispose whatever is already in that field, and I do the same in the removal method. Disposing a subscription that has already finished does no harm, so a null check is all that is needed. I'll update the comment so it describes the new behaviour.

A test should show the view, show it again partway through the delay, and check that the view stays visible until a full delay has passed since the second show. A second test should check that removing the view before the delay ends stops the auto-hide from running.